The content dashboard screen builds its benchmark report request with a request class whose name says nothing, and configures it through three overloads of a one-letter method `a` that take a boolean, the params map and a retry policy. It is hard to tell which call turns off caching, sets the POST body or sets the timeout. The code should read clearly without changing what the request does.

Today ContentDashboardActivity creates an `a_2` with method 1 (POST), the common URL, itself as both listeners, requestCode263 and BenchmarkReport.class. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 1, 1f))`, so the compiler picks the overload by argument type. That works, but a reader has to guess what each call means. I'll switch to the descriptively named GsonRequest in com.android.volley.json and call `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. The constructor arguments and the policy values stay exactly the same. Only the names change, so behaviour should not.

The same rename goes through the other activities that build these requests, such as ContentSubjActivity, ContentSubSubjActivity, ChapterwiseAnalytics and NabumaniaReportActivity. Some of them also move their listener interfaces to Response.ErrorListener and Response.Listener. Any caller I miss will fail to compile, which is a useful check. I still need to confirm that GsonRequest's setters map one-to-one onto the old overloads.

A test should check that the dashboard request is a POST to the common URL and carries requestCode263. It should also check that caching is off, the params are attached, and the retry policy has a 30000 ms timeout with one retry.